PolygonSet misreports polygon state. allClosed() says chains are open even when their first and last points have equal coordinates, and edge classification records a right-inward edge in the wrong slot of the pair. Closed polygons should be recognised by coordinates, and edge codes should go to the correct side.

allClosed() compares a chain's first and last points with !=. That is reference identity, so a chain whose end point is a separate object with the same coordinates counts as open. Chains built from parsed input or copied points probably hit this often. I switch to equals() so equal coordinates count as closed. I still need to check that the point type's equals() compares coordinates and not identity. Chains of size zero would still fail on get(0) as before; I leave that alone.

In the edge-candidate loop, the else branch builds a fresh PolyEdgePair for the line from i.get(j) to i.get(j + 1). It sets first to RIGHT_IN, but this branch belongs to the second polygon's edges, so the code should go in second. I should confirm that the matching branch for existing entries also writes second. Tests should cover a closed chain whose end points are distinct but equal objects, and an edge appearing only in the second polygon getting second == RIGHT_IN with first unset.